The room change screen can crash or hang while loading nearby rooms. If the location helper was never set up, any path that restarts location (permission granted, permission not needed, the finish branch of the refresh logic, or a successful room list load) throws a null pointer. Also, if the first nearby-room request fails because the login expired or the network failed, the nearby list spins forever. The first-load state should end as a visible failure, and a missing location helper should not crash the screen.

Right now every place that starts location calls locationUtils.start() without checking it. That includes the permission callback's onGranted, the branch where no permission request is needed, the finish branch that otherwise calls recyclerView.refresh(), and the success handler of the room list load, whose comment says each successful load restarts location so both lists update together. locationUtils is probably not created on every path, for example when the device cannot give a location, so any of these calls can throw. I'll guard each call with a null check rather than set it up eagerly. The object probably depends on context I shouldn't force, and when it is missing the right outcome is simply to skip location. The rest of the flow, setAdapter() and the refresh, still runs.

In the nearby-room request, the error callbacks show a toast plus checkTokenExpire for an expired login, or the network error dialog for a network failure. Neither one tells roomChangeNearbyAdapter that loading is over, so before hadLoadedFirst is set the adapter stays in its loading state. I'll call roomChangeNearbyAdapter.loadMoreFail() in both failure branches, but only when !hadLoadedFirst, so later failures don't disturb a list that already shows data. A test should check three things: no crash when locationUtils is null, the adapter reaches a failed state on a first-load token or network error, and no change to the adapter once the first load has succeeded.